The progress dialog takes a drawable resource id, but the constructor parameter and field are called imageViewId. That name suggests a view id, which makes it easy for callers to pass the wrong kind of resource. The name should say it is a drawable resource, so the code reads correctly.

NoQProgressDialog takes an int in its constructor and stores it in a field. In onCreate it passes that int as the top slot of setCompoundDrawablesWithIntrinsicBounds on the progress_dialog_textView. That slot expects a drawable resource id, and the Javadoc already says "Drawable resource id shown above the dialog text". Yet the parameter and the field are named imageViewId, as if the value pointed to an ImageView in the layout. The name contradicts both how the value is used and the comment.

I'm renaming the field and the constructor parameter to drawableId. I'm not adding a typed wrapper or a DrawableRes annotation, because renaming is the smallest fix that resolves the confusion. Nothing changes at runtime, since the constructor signature keeps the same types. The field is package-private, though, so any code in the same package that reads imageViewId directly still needs a check and would have to be updated. No new test is needed beyond making sure the build still compiles.